The remote-teaching screen that lists live lessons, recorded videos and the class tabs has fallen out of step with the current backend contract and the shared remote-teaching code it calls. The live and video list requests still use the old parameter names for content type, hospital, and page number, and the class-tab loading expects types that no longer match. The screen needs to match the current request and response shapes again, so it builds and keeps showing the top live card, the video card and the class tabs as before.

Today `getTopLiveData` and `getTopVideoData` build a `TeachFuteach` with named arguments `type`, `departmentId` and `currentPage`, passing "LIVE" or "VIDEO", the stored hospital id as a string, page 1 and page size 2. The request model probably now uses the backend's names, `dateType`, `organId` and `pageNum`. Because the call sites use named arguments, the old names fail at compile time rather than sending wrong fields, so that part is easy to catch. The values stay the same: "LIVE"/"VIDEO", `hospitalId.toString()`, page 1, size 2. The size of 2 still matters, because the card uses the first item and look_more depends on a second one existing.

In `getTopLivingData_2`, `RemoteTeachVm.getAllClass()` now returns `ResponseBody<List<AllClassItem>>`, so the observer's type argument has to become `List` instead of `MutableList`. The body only iterates with `forEach` and never changes the list, so a read-only list is enough. `NewSusClassesFragment.createFragment` probably renamed its second parameter from `topHeight` to `height`, so the named argument must follow. The value is still the toolbar height plus twice the tab bar height. I keep the `classMap.put` behaviour as it is: a repeated name replaces the earlier fragment and keeps the first position, and `tabAdapter.setData` then picks up the map. I still need to check that `createFragment` uses `height` the way it used `topHeight`.

I don't rewrite these calls positionally, because named arguments guard against parameter reordering in the models. A test should check that the live and video requests serialise with the new field names and the same values, and that the class tabs still load in first-seen order with the computed height.